The smart cut engine only works when the "smart_cut_jni" native library is packaged and loads. Without it, the first use of the engine class fails, and so do the screens that rely on it, such as the photo editor that shows the cut-out. The cut operations (init, cut, reset, save, uninit) should run from plain Java so the app works without that library.

Right now SmartCutEngine loads "smart_cut_jni" in a static initializer and declares doSmartCut, init, reset, save and uninit as private static native methods. If the library is missing for the device, class initialization throws. Any caller that touches the class then breaks, including the editor that imports com.ixtanex.smartcut.SmartCutEngine. I could catch the load error in the static block. But the native methods would still fail with a link error on first call, so that only moves the crash. Instead I drop the static block and give each of the five methods a Java body. Each body forwards to the matching static method of SmartCutEngineStandIn, which the updated doc comment places under stubs/.

The private signatures stay exactly the same: int handles, Bitmap arguments, the isFirst and type ints, and the multithread flag. The rest of SmartCutEngine and its callers therefore need no change. The documented contract that doSmartCut returns the points array or null has to hold in the Java class too. I still need to check that SmartCutEngineStandIn exists with matching signatures and that nothing else calls System.loadLibrary for this library. A test should show that the class initializes without the native library. It should also show that init yields a handle that reset, doSmartCut, save and uninit accept, and that a null result from doSmartCut is handled by callers.